The abstract base view AddAddressView wires itself into Hilt through types and methods with unclear short names (tx.c, qx.i, Sb(), e.a). Readers cannot tell which interface it implements, what its component manager is, or what the injection cast does. The sibling base classes for web views and activities have the same problem. We want this view to refer to the standard Hilt names (GeneratedComponentManager, ViewComponentManager, generatedComponent(), UnsafeCasts.unsafeCast) while keeping its injection behaviour exactly as it is, so it can be read and maintained like ordinary Hilt code.

Today AddAddressView extends ConstraintLayout and implements tx.c. It holds a qx.i component manager that getComponentManager creates lazily, without synchronization, on first request. createComponentManager builds it with new qx.i(this, false), and Sb() delegates to the manager's Sb(). inject() uses the injected flag so it runs only once. It casts Sb() to AddressBillingDialog and calls injectLocation with e.a(this) cast to HomeLocationComponent. The logic is fine; only the names hide what it is.

The other base classes use the same pattern and are getting the same renaming, so this file should follow it for consistency. CarrefourWebViewLayoutBase is the closest match. I map tx.c to GeneratedComponentManager<Object>, qx.i to dagger.hilt.android.internal.managers.ViewComponentManager, Sb() to generatedComponent(), and e.a to UnsafeCasts.unsafeCast. For the manager type I use the fully qualified name instead of adding an import, since that is the smallest edit here. I keep several things unchanged: the false constructor argument, createComponentManager staying protected and overridable, the lazy unsynchronized creation, and the once-only guard. Sb() is a public final override, so any callers elsewhere probably still need a look and a rename to generatedComponent(). The inject comment still names Sb() and should be brought in line.

A test should pin down four things. getComponentManager returns the same instance on repeated calls. generatedComponent() returns the manager's component. A second inject() call does not call injectLocation again. A subclass overriding createComponentManager gets its own manager used.